The add screens (hotel, activity and POI) read the selected city ids through a getter-style function on their shared base view model. That reads awkwardly in Kotlin. The ids should be available as a plain read-only property, with the same values reaching every search and list request.

Right now `AddHotelViewModel` calls `getSelectedCityIdList()` in three places. It logs the ids next to the keyword, passes them to `searchHotel` for the keyword search (start 0, 100 rows), and passes them again for the popular list paged by `offset` and `rows`. In `BaseAddViewModel` that function maps `selectedCityList.value` to non-null ids and falls back to `emptyList()` when there is no value. I want to replace it with a `selectedCityIdList` property on the base class and keep exactly that mapping.

The property has to compute the list on every read, not store it once. `switchCitySelected` changes the selection, so a value captured at init would send stale ids to later searches. The function exists only in the base class, so removing it means every caller in `AddActivityViewModel` and `AddPoiViewModel` must switch in the same pass, or the build breaks.

While I'm at it, the `EditDayItem` flag that `EditScheduleViewModel` sets moves from `dayOfLastItem` to `isDayOfLastItem`.

A test should check two things. After toggling a city, the repository should receive the current ids. With no selection, it should receive an empty list.